The fragments pass their arguments around with hand-typed string keys such as "keylink", "keyuniversal" and "keynewspaper", and the same literals are repeated wherever a bundle is written or read. One mistyped key quietly yields null or a default value with no compile-time warning. The keys should come from a single shared definition, so that every writer and reader of the bundles agrees on them.

In ViewPagerFragment, both loops that build ContentFragment instances fill a Bundle with the literals "keylink", "keyuniversal" and "keynewspaper": one loop runs over the subcategories and their links, the other over newsPaper.getLinks(). ContentFragment presumably reads them back with the same literals. Nothing checks that the two sides match. A typo leaves getString returning null or getParcelable returning nothing at runtime, and the fragment shows no content. The other fragments have the same problem: SubCategoriesFragment reads "keyuniversal", "keysubcategories" and "keynewspaper", and the shared preferences use "listOrder" and "listOrderString".

I am moving these keys into constants on CategoriesListActivity, since it already coordinates these fragments. In this file that means KEYLINK, KEYUNIVERSAL and KEY_PARCEABLE_NEWSPAPER. Constants in each fragment would just spread the duplication around again. The constant values must stay exactly equal to the old literals, because I am not updating every reader in one pass. The preference keys matter even more: changing "listOrder" or "listOrderString" would orphan an order users have already saved. ContentFragment's reads still need a look, to make sure it uses the same constants. A test should open a ContentFragment from both loops and confirm that the link, the universal string and the parcelled NewsPaper arrive intact.